The account tests press buttons by resource id, for example the verify-code button on the find-pay-password screen. That proves nothing about what a user sees. These tests should instead press the control by its visible label, "获取验证码", so they also catch labels that are wrong or hidden.

Right now the find-pay-password test calls performClick on the view with id tv_find_pay_pwd_verify_code. That passes as long as the id exists. It passes even if the text reads something else or the view isn't a real, clickable target. Other tests in the suite are moving to ScreenClicks.clickText, which locates a view by its shown text and clicks it. I'll use that helper here for both taps on "获取验证码": the first with the wrong phone number, which must toast "请输入已登录账号的手机号码", and the second with the logged-in number, which must toast "验证码已发送".

I'm keeping the "next" button on the id click for now. Its label isn't something I can confirm from this test, so changing it would be guesswork.

One edge case needs a look. If the label changes once a code is sent, for example to a countdown, the second click by text could miss. Both clicks happen before any successful send, though, so the label should still be "获取验证码" both times. The existing toast assertions stay as the test's checks.